The swipe card adapter still reaches the signed-in user through the old session class in the app.user package, through its getCurrentUser accessor. The session class now lives in the session package and its accessor has a different name. The adapter needs to use the new location so it keeps compiling. The avatar badge should behave exactly as it does today.

Right now SwipeCardAdapter imports app.user.UserSession and calls UserSession.getCurrentUser() to pick the avatar for the badge. If there is no current user, or the user has no avatar URL, it falls back to StringDecoder.decode(""). The session class is being moved to the session package, and its static accessor is being renamed to currentUser(). The grid adapter gets the same update: a new import and a call to currentUser(). I'm updating this adapter the same way rather than keeping a shim at the old path, so every caller points at the one class.

I only change the import and the method name. The null check on the user, the fallback when getAvatarUrl() returns null, and the decoded default all stay as they are. I'm assuming currentUser() can still return null when nobody is signed in, the same as the old call did. I'll check that before relying on it. I also need to search the project for any remaining uses of app.user.UserSession.

A test should cover three cases:
- With a signed-in user, the badge uses that user's avatar URL.
- With no session, the badge uses the fallback.
- With a user whose avatar URL is null, the badge also uses the fallback.